The third parameter of the text layer's draw method is named scaleCursor. It picks between the stroke cursor paint and the plain cursor paint, which has nothing to do with scaling. Readers of the method and its callers are misled about what the flag means. The parameter should have a name that says what it actually controls, with drawing behaviour unchanged.

In EditableTextLayer.draw, the boolean scaleCursor is used in two places. One is the cursor drawn with the layout offset by getLayoutWidth() - 3 * padding. The other is the plain cursor drawn when selectionStart equals selectionEnd and is non-negative. In both, true picks cursorStrokePaint and false picks cursorPaint. The canvas scaling is done separately by canvas.scale(scale, scale) whatever the flag is. So the name describes the wrong thing. The flag really picks the locked (stroked) cursor look versus the normal one, so I'm renaming it lockCursor.

This is a pure rename of a parameter. Java callers pass it by position, so callers need no edits. The ternaries in both cursor branches must use the new name, or the method won't compile. I'll still check the call sites, and any comments or docs that mention scaleCursor, to make sure the arguments passed there really mean "locked". No new tests are needed because behaviour is identical. At most, an existing draw test should still pass unchanged.